Several interface and scene behaviours are missing or wrong. The mouse wheel only scrolls a container when the pointer is over its scroll bar, not over the container itself. Dynamic components that can be dragged cannot be picked up, so dropping one onto another never reaches the server. The tile hint arrow packet is ignored, and the overlay for it checks the wrong state and the wrong base. After a region load, the game loop runs every missed tick in a burst. All four should behave as players expect, and each should be covered by a test.

I start with the test helper that loads a group of components. It always calls `decode(2, ...)`. My new drag test builds its components with `InterfaceContent.dynamicContainer`, `dynamicButton` and `dynamicRectangle`, which are in the dynamic format. So the helper needs to look at the first byte: when it is -1 it uses `decodeAlt(buffer, 0)`, and otherwise it keeps the old decode. The existing tests still load through the old path.

The scroll test now says that with `mouseX` at 30 the wheel does nothing, and it expects `scrollY` to stay at 90. That is the bug. A player scrolls over the list, not only over the thin bar. I want the wheel to act over the container's own area, measured from the bar leftward by the container's width. So at x 30 the position moves from 90 to 180, and at x 2, left of that reach, it stays at 180. I will put both points in the test so that the left edge is fixed as well as the gain.

For dragging, `Renderer.handleEvents` only runs hover, timer and click listeners, and nothing ever sets `WidgetDrag.current`. I will pass the screen area in from the layout pass. A left press inside a component that has a drag handler, a drag-complete listener or events can then start the drag. It records the grab offset, the start scroll and a zero cycle count, runs `onDragStart`, and uses up the press by zeroing `Mouse.clickButton`. Requiring `ResourceLoader.activeState == 0` keeps the drag from starting while something else owns the mouse. I am keeping drag start inside `handleEvents` and not adding a separate pass, because the event pass already knows each component's on-screen box. `LocationEntity.processDrag` then has to move the drag, clamp the held component to the container's bottom, and on release find the drop box under the pointer. That release path still needs a careful look. The test pins the packet: 13 bytes, with the target id little-endian at bytes 9 to 12.

The hint arrow handler reads NPC and player targets but skips type 2. For a tile I will read x and y as big-endian shorts and a height byte into the fields that `FrameAnimation.drawOverlay` already uses, and set both base offsets to 64 so the arrow sits at the tile's centre. The overlay itself is wrong in two ways. It returns unless `InputHandler.lastKey` is 2, which is unrelated to hint arrows. It also subtracts `QueueState.queueSize` where the region's base y belongs. It should test `HintArrow.type` and use `RegionBase.baseY`. The overlay also has to be called from `SceneRenderer.draw` next to the entity overlays. The loader should make `Sprites.markers` the same placeholder array as `hintArrows`, so the overlay has a sprite. The test calls the private `handle` by reflection with opcode 21. It places a camera 1000 units south of the tile, looking north, and checks the screen point (100, 10) and a red pixel just above it.

The tick timer is created as a local in `Tables`, so nothing else can reset it. A slow region load then leaves the loop with many ticks due, and it runs them all at once. I will hold the timer in `Session.pendingQueue`, created statically, and have the loop use it. The region reset path can then restart its schedule. Skipping ticks inside the loop would be the other choice, but it would hide real stalls too.

The tick test samples once, sleeps 150 ms (about 7 ticks at 20 ms), calls `Defaults.resetView(-1)`, and then expects exactly one tick due.